In the checkout repository, a successful response with a null body or null data emits nothing. The Single never completes, and anyone waiting on it hangs until disposed. That case should fail with a clear error instead, the same way the closest-location call already reports it.

Inside the subscribe on the checkout request, a successful result only calls emitter.onSuccess when both result.body() and its data are non-null. When either one is null, the branch just ends. Nothing calls onSuccess or onError, so the Single stays pending forever and the UI waiting on it never leaves its loading state. The closest-location call already handles this case by erroring, so I'll match it. I'll add an else on that null check that calls emitter.onError with a generic "Something went wrong." Throwable.

I'm leaving the double read and the ?: throw as they are. The unsuccessful branch, including the 401 session-expired message, doesn't change either. A test should stub a successful response with a null body, and another with a body whose data is null. Each should assert that the Single errors with that message and doesn't hang.